Each place that records the current process name reads `/proc/<pid>/cmdline` and keeps everything `readLine` returns. That file separates its fields with NUL bytes and has no line break, so the name that ends up in the `/sdcard/pid_*.txt` files carries NULs and any trailing arguments or padding. The reader is also never closed. The recorded text should hold only the process name, ending at the first NUL. Every read should release its file handle. This should hold in all seven read sites in this class, matching the other classes that do the same read.

In `Server49Presenter` there are seven nearly identical blocks. Each one opens a `BufferedReader` over a `FileReader` on `"/proc/" + pid + "/cmdline"`, calls `readLine()` once into `processName`, and then writes to a `/sdcard/pid_<n>.txt` file, but only if that file already exists. The reader is left open after the read. Because cmdline is NUL-separated and carries no newline, `readLine` returns the whole buffer. That includes the embedded NULs and whatever follows the first field. So the written name is not the plain process name that a reader of those files would expect.

The cause is that `readLine` treats only line terminators as boundaries, and NUL is not one. The first NUL-delimited field of cmdline is the process name. I mean to cut `processName` at the first `'\0'` when one is present. Any string with no NUL, for example a cmdline made of a single name with no terminator, stays as it is. An empty cmdline makes `readLine` return null. So the truncation needs a null check before `indexOf`, or it throws a `NullPointerException` inside the try block. The null case keeps whatever handling follows today, and this change does not alter that.

I'm adding the `close()` call and the truncation directly after each `readLine`. I'm not pulling the read into a shared helper. The seven blocks differ in their target file and in the code around them. The other classes that do the same read, for example `Framework294Presenter`, `Schema280Manage` and `Styling54Comp`, get the same few lines at the same spot, so keeping it inline keeps them consistent and easy to check. Calling `indexOf('\0')` twice is a small cost that doesn't matter for a single short string. Closing right after the read frees the handle before the file-writing step runs. The close still happens on the normal path only. If `readLine` itself throws, the reader isn't closed, and that case still needs a look.

All seven sites in this class need the same edit: the blocks that write to `pid_6311`, `pid_7895`, `pid_5188`, `pid_3644`, `pid_2561`, `pid_8841` and `pid_6679`. Missing one would leave a single file with raw cmdline content while the rest are clean. The code after the read, which checks whether the file exists and uses `FileWriter`, stays the same. How `processName` is combined with the suffix before writing is probably a plain concatenation, but I should confirm that in each block.

A test should feed cmdline contents through the same logic and check four cases. A name followed by a NUL and arguments must yield only the name. A name with trailing NUL padding must yield the name with no NUL left. A string with no NUL must come back unchanged. Empty content must give null without throwing. It should also confirm that the reader is closed once the read succeeds.